The members injector for SearchFilterFragment has a field for the MobileAnalyticsMetricsLogger provider, but nothing ever sets it. Callers cannot build an injector that holds a provider, so injection cannot supply the analytics logger to the fragment. It needs a standard way to construct it with a provider.

SearchFilterFragment_MembersInjector implements MembersInjector<SearchFilterFragment>. It holds a private mMobileAnalyticsMetricsLoggerProvider, and injectMembers takes a fresh value from that provider on each injection. But the class has no constructor that accepts the provider and no factory method. The field can never be assigned, so any instance would call into a null provider. Component code that wires this fragment probably expects the usual create entry point.

I'll add a public constructor that takes a Provider<MobileAnalyticsMetricsLogger> and stores it in the field. I'll also add a static create method that returns the injector as MembersInjector<SearchFilterFragment>, so callers depend on the interface and not the concrete class. I'm keeping the field non-final to match how it is declared now. injectMembers stays as it is. A test should build the injector through create with a stub provider, inject a fragment twice, and check that the provider's get is called once per injection.